The personal section of My Resume crashes when a job seeker's profile has no name field, or no phone/email field. The personal fragment assumes both values are always there and dereferences them when the view is built. A profile with only part of its personal data should still open. It should show whatever is there and leave the rest blank instead of crashing.

When the personal fragment builds its normal view, it calls this.section.getName().getDescription() and this.section.getNumberOrEmail().getDescription() directly. It also calls getFieldKey().equals("email") to choose between the email and phone drawables. The profile parser is changing so that name and numberOrEmail become null when mFieldTitleDescriptions has too few entries, instead of indexing past the end. Once that happens, this fragment would throw a NullPointerException on any short personal section. So I guard each lookup separately. Name is set only if present. The phone/email text and its compound drawable are set together only if numberOrEmail is present, because the drawable choice depends on the same object. The home fragment gets the same guards, since it renders the same summary.

I'm not filling in placeholder text. Skipping setText leaves whatever the layout defines, which keeps the change small. One case still needs a check: numberOrEmail exists but getFieldKey() returns null, which these guards don't cover. A test should load personal sections with zero, one and two field descriptions and confirm the view inflates without crashing. With only a name it should show the name; with both it should show the correct icon.